The shockwave spell scroll class is harder to read than it should be. The knockback code copies `speed` and `angle` into extra locals under other names. The block-breaking loop keeps block metadata in a one-letter variable. The particle spawn has a cast that adds nothing. This matches a wider cleanup of the spell scroll classes, which are getting clearer local names. Behaviour must stay exactly the same, including the knockback velocity, vertical speed, dropped blocks and smoke particles.

In the knockback loop, the code computes `angle` with `Math.atan2(deltaZ, deltaX)`. It then sets `force = speed` and `radians = angle` and uses only those copies. Entities that are `qx` get the velocity through `SendVelocityAddPacket`. Other entities have `w`, `y` and `x` overwritten directly. The copies are never changed, so they just add a second name for each value. I will drop them and use `speed` and `angle` directly in both branches. The cos goes to the first horizontal component and the sin to the second, as now, and `vertSpeed` stays in its place.

In the block-destruction loop, metadata is read with `world.h(i, j, k)` into `m`. The comment says it must be read before `world.e` clears the position to ID 0. I will rename it `meta` and keep the order: read the metadata, pass it to the drop call with 0.3F, then clear the block. Moving the read after the clear would lose the metadata, so the order is the one thing to protect. Renaming `i`, `j`, `k` is tempting, but they are the loop coordinates and are clear enough next to the block ID check.

The particle line casts the result of `spawnParticleEffect` to `ArsMagicaParticle`. Elsewhere that result is assigned straight to an `ArsMagicaParticle` variable, so the method probably already returns that type and the cast can go. The null check stays. Nothing outside this method should depend on these locals. A test should pin the velocity components for a few entity positions, including zero deltaX and deltaZ, which gives angle 0. It should also check that a destroyed block drops using the metadata it had before it was cleared.